Coordinate labels in the picture area are drawn behind whatever the grid and content have already painted. Wherever they overlap, the labels are hidden. They should appear on top of the existing canvas content so they stay readable across the whole axis.

The coordinate-label drawing routine builds a local Paint and sets its text size. It then gives that paint a PorterDuffXfermode with PorterDuff.Mode.DST_OVER. The comment explains that the local paint exists so the shared paint's colour and alignment stay untouched. DST_OVER keeps the existing destination pixels in front, so text only shows through where the canvas is still transparent. Over the grid lines or any opaque content, the labels vanish. That is the bug.

The smallest fix is to switch the mode to SRC_OVER so the source text composites over what is already there. I'm keeping the local paint, because its purpose of isolating colour and alignment still holds. I'm also keeping the explicit xfermode rather than dropping it, which would fall back to the default behaviour. That way the intent stays visible, and the comment will be updated to match. Anti-aliasing and the baseline taken from ascent stay the same. A test, or a visual check, should confirm that a label drawn over an opaque grid line keeps its pixels in the text colour.